The room details screen still builds against the old Android support libraries and the retired arch lifecycle package, while the rest of the app's screens are moving to AndroidX. It also imports the app component from the old `di` package and checks fragments against an unclear class `h` instead of a meaningful dialog type. Bring this screen in line with the AndroidX migration so it compiles with the others and keeps working as before. Plain fragments should still replace the content area, and dialog fragments should still be shown as dialogs.

Today `RoomDetailsActivity` imports `ViewModelProviders` from `android.arch.lifecycle` and `Fragment`/`FragmentActivity` from `android.support.v4.app`. `createViewModel` uses `ViewModelProviders.of(activity, factory)`. The fragment-showing code tests `instanceof h`, with `h` taken from `android.support.v7.app`. That name is unclear, but from the comment and from `FragmentUtils.showDialog` it is the dialog-fragment base. The sibling activities are moving to AndroidX, and `AppComponent` now lives under `injection`, so this file will stop compiling if it is left as is.

I'm swapping the imports for their `androidx.fragment.app` equivalents and using `new ViewModelProvider(activity, factory)`. That is the direct replacement, and the checkout, booking details and main page activities already use it. The `h` check and cast become `AppCompatDialogFragment`, imported from `androidx.appcompat.app`, which matches what `MainPageActivity` imports. This keeps the branching unchanged: a null fragment is ignored, dialogs go to `showDialog` with a null tag, and everything else replaces `R.id.contentFrame`. The comment above that branch still names `h`, so I should probably reword it. I'm keeping `AppComponent.getInstance(application)` as it is. Other activities call `from` or `get`, so I should check that `getInstance` still exists on the relocated class.

`FragmentUtils.showDialog` has to accept the AndroidX dialog type. It probably does, since checkout now passes it the same way, but I need to confirm that. A test should check two things. First, that `createViewModel` returns the same instance for the same activity across calls. Second, that a dialog fragment lands in the fragment manager as a dialog, while a plain fragment replaces `contentFrame`.